The VIP recharge dialog relies on an internal RxJava single operator class and on an app-local adapter item type. Both tie the dialog to implementation details that are not part of the public API. This makes the code fragile and hard to read. The dialog should build its channel-config stream with the standard public Single operators. It should also read recharge list items through the adapter library's multi-item entity interface, with no change in behaviour.

Right now the channel query result, `ChannelRepository.queryChannels()`, is wrapped by constructing `io.reactivex.internal.operators.single.a_2` directly with a `ResponseFunction(9)`. The result is subscribed on io and observed on the main thread, and that final chain is typed as `SingleObserveOn`. The class name is unclear, and it sits in RxJava's internal package, so nothing guarantees it exists or behaves the same across versions. Judging by its arguments (source plus function), it is almost certainly a map. I'll replace it with `configSingle.map(function)` and type the variable as plain `Single`. The `subscribeOn`, `observeOn` and AutoDispose scoping on `ON_DESTROY` stay as they are, so lifecycle handling doesn't move.

In the item decoration, the element from `adapter.items` is declared as `entity.AdapterItem`. The recharge adapter is probably built on BaseRecyclerViewAdapterHelper, so I'll cast to `MultiItemEntity` and keep the `getItemType() != 0` check. The cast assumes every item implements that interface. The item classes and `RechargeAdapter.items` still need a look, and the import changes with it. A test should confirm that the mapped config still reaches the dialog's success consumer. It should also confirm that decoration is applied only to type-0 items.